The advanced furnace turns anything placed in its input slot into diamonds. Cobblestone, copper ore and everything else all come out as diamonds, one per tick. It should behave like a real smelter. Each tick it should turn one input into that item's actual furnace result. It should do nothing when the input has no smelting result, and do nothing when the output slot cannot take the result.

Right now the server-side update in TileEntityAdvancedFurnace only checks that slot 0 is non-null. It then decrements the input by one and writes a diamond (Items.field_151045_i) into slot 1, either as a new stack of one or by rebuilding the stack one larger. It never looks at what the input is or what slot 1 already holds. So the output can exceed its stack limit, and a different item sitting in slot 1 gets silently replaced by diamonds. I want the update to ask a canHandle() check first. That check needs a smelting result for the input, and the output must be empty or the same item with room left. The actual transfer goes into handleItem(), followed by func_70296_d() so the change gets saved. With that, the Items import is no longer needed. The handlingTime loop stays as it is, so the result is still one item per tick.

The test needs to pin down several cases. Copper ore should smelt into ItemCopperIngot, and repeated ticks should accumulate the ingots. If slot 1 holds a tin ingot, or a full stack of 64 copper ingots, the tick should consume nothing and leave the output untouched. Cobblestone should be left alone entirely, with the output staying null. I should probably confirm that the cobblestone smelting recipe doesn't resolve to something unexpected in the test environment.